The main screen still builds its bottom navigation bar inline: the shadowed bar, its container colour and the per-tab items with cart and favourites badges all live inside the Scaffold call. A card composable already exists for drawing that shadowed surface, but its constructor and fields use unclear types instead of the real navigation destination, controller and state types, so the main screen cannot hand it what it has. The main screen should delegate its bottom bar to that composable, passing the current destination, the controller and the two badge counts. The bar should still appear only on tab routes.

CardComposable holds a boolean flag, a back stack entry, a controller and two content slots, all typed with names whose meaning is unclear (v_2, B_2, Y_2). When it is not skipping and the flag is set, it reads the colour-scheme local b0_2.a, casts the result to Z_2 and takes its p colour at 0.92. It builds a shadow modifier from j0.n_2.b with size 16 and ColorPalette.accent at 0.15 for both shadow colours. Then it passes everything through W2_2.a to CardContent. Right now the main screen cannot use it, because its inline NavigationBar code deals in NavDestination, NavController and collected counts.

I want to retype the fields and constructor as NavDestination, NavController and State<?>, so the Kotlin caller can pass backStackEntry?.destination, navController and the results of collectAsState directly. In MainScreen I will stop unwrapping the counts with `by` and keep the State objects. The content then reads the counts itself, which is probably what lets the bar content track them. The alternative is to leave the inline NavigationBar in place, or to keep the unclear types and cast at the call site, but that hides the real contract. Inside the composable I will type the local as ProvidableCompositionLocal<ColorScheme>, read it through composerValue.consume, get p through U.NamesKt.getP, and type both modifiers as Modifier. The 0.92 factor and the shadow arguments stay as they are.

The destination can be null when there is no back stack entry, and the Java field accepts that. The new Kotlin content class has to take NavDestination? and forward it to ScreenSectionLambda with kind 0. The flag is named shouldReduceMotion, but MainScreen passes onTab into it, so the name reads oddly and is worth a look. MainScreen also drops the NavigationBar, NavigationBarItem and shadow imports, and the now-unused Z_2, R0_2, Y_2, B_2 and v_2 imports go from this file.

A test should check that the bar renders only on tab routes and that the cart and favourites badges show the collected counts and update when they change. It should also confirm that a null destination does not crash, and that the container and shadow colours come from the colour scheme and the accent at the stated factors.